Several fragments, including the Live Help settings screen, the public forum, the forum post screen and the patient action dialog, reach their host activity through `getLifecycleActivity()`. That call is probably not what the fragment base classes offer for this, so these screens risk not building, or reaching the host by an unclear route. Every one of these fragments should get its host activity through the framework's standard accessor, the same way across the app. Headers, colours, web-service context, dialogs, toasts and navigation must behave exactly as they do today. This keeps the fragments buildable and consistent with ordinary Android fragment code.

In the Live Help settings fragment, nearly every place that needs a Context or the host activity calls `getLifecycleActivity()`. This happens in `setHeaderName`, where it looks up `R.id.backText` and checks `Utils.isTablet`. It happens in `onCreateView` when inflating the layout, in `loadCallPreferences` and `saveSettings` to refresh `LiveHelpWebService`'s context and read the session token, in `setUpViews` for the tablet and doctor-app checks and the save button colours, in the response callbacks that show dialogs and toasts, and in `onCreateOptionsMenu` for the menu font. The same pattern shows up in `PublicForum`, `MyCommunityPublicForumPostFragment` and the `PatientActionFragment` dialog.

The root issue is the accessor itself. These classes extend `Fragment` or `DialogFragment`, and the documented way for those to reach their host is `getActivity()`. I'm not sure where `getLifecycleActivity()` resolves from. It probably isn't a member of the support or framework fragment classes these extend, and that would make these files fail to compile, or tie them to some unrelated helper. In either case the intent at every call site is plainly "the activity hosting this fragment". That is exactly what `getActivity()` returns.

I could add a private helper in each fragment, or a shared base class that exposes `getLifecycleActivity()` and delegates to `getActivity()`. That would keep the call sites as they are, but it keeps a confusing name alive and adds indirection for no gain. A direct, mechanical swap to `getActivity()` at every call site is the smallest change. It reads like ordinary Android code and behaves the same at runtime. The arguments, casts (such as the `AppCompatActivity` cast on the passed-in `context` in `setHeaderName`) and control flow stay as they are. Only the receiver of each call changes.

Lifecycle timing is the edge case to think about. `getActivity()` returns null once the fragment is detached. Several calls here run inside asynchronous web-service callbacks: the preferences response, the save response's toasts, and the like/unlike response in `PublicForum`. The same goes for `getPatientFromServer` and the call-permission callbacks in the patient dialog. This swap doesn't change how those paths behave when the fragment is detached, so that question deserves its own look. It shouldn't be folded into this change. In `onCreateView` and `setUpViews` the fragment is attached, so those calls are fine. `PatientActionFragment` reads `isDoctorApp` early and assigns `mContext` before `initViews`, and that ordering has to stay as it is.

Other fragments in the project may still use the old accessor, so I'll search the whole codebase for `getLifecycleActivity` and convert every remaining occurrence. Otherwise the build stays broken somewhere else. I also need to check whether anything defines that method, such as a base class or utility. If something does and nothing else uses it, it can go.

For verification, the key check is that everything compiles with no remaining references. After that I'll do a manual pass on phone and tablet. On the Live Help settings screen, the phone back-text title should be set and the header hidden, and the tablet should show the in-layout header. The doctor-app colour and row visibility should be unchanged, and saving should still show the "call forward saved" toast or the server message. In the forum screens, I'll check the compose button tint, keyboard hiding on search, editing a post and liking a post. In the patient dialog, I'll check that calls start and that compose opens `InboxComposeActivity`.